Click handlers across the app, starting with the start-room button in AudioPartyRoomCreatePaintFragment, are typed against a project-local ClickAction interface. They should use RxJava's standard Action1 type instead. That removes a redundant callback abstraction and makes throttled click subscriptions interoperate directly with Rx APIs.

Right now the start-room button is wired through ViewClickObservable.clicks(startRoomButton), throttled with throttleFirst at 1000 ms, and subscribed with an anonymous ClickAction<Void> whose call(Void) invokes handleStartClick(). ClickAction looks like a duplicate of rx.functions.Action1: the same generic single-argument call method, passed to subscribe. Keeping a separate type means every click site depends on an extra interface for no gain. Adding a wrapper or adapter would only hide that duplication.

So I swap the import to rx.functions.Action1 and make the anonymous class an Action1<Void>. The throttle window and the body stay untouched. The same swap applies across the other click sites, including classes that implement the interface, lambdas handed to ViewClickBinder.bindClick, and subscriptions made through T5/n5. Whether ClickAction still has users or can be deleted needs a look. A test should check that one throttled tap still calls handleStartClick exactly once.